RankingOptions, and other message classes like it, do not build against the protobuf runtime this project uses. Their MethodToInvoke and DefaultInstanceBasedParser references do not resolve there. They must compile and keep overriding dynamicMethod correctly so parsing and the memoized-initialization query work.

Right now RankingOptions reaches the method enum and the lazily created parser as members nested inside GeneratedMessageLite. The enum appears in the dynamicMethod parameter, and the parser is built inside the synchronized block that fills the parser field. The runtime here probably publishes these as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, standalone types in com.google.protobuf. Why they carry that form is unclear. The dotted nested paths therefore probably do not resolve, and the @Override check on dynamicMethod fails too. I plan to import both names and use them in the signature and the parser construction. The existing GeneratedMessageLite import stays, since the class still extends it. The switch uses labels such as GET_MEMOIZED_IS_INITIALIZED, which only works if the new type is still an enum with those constants. That needs a look.

Fully qualified names would also work, and some sibling classes such as ImageOptions use them. This file already relies on imports, though, so I keep that style. The same fix applies across the other message classes. A test should pin down that the class compiles, that dynamicMethod still overrides, and that repeated parser requests return one non-null shared instance.